The order payment screen has several faults in how it prices and submits an order. The client's discount is shown but not taken off the total. Clearing a price in the journey or waiting price dialog throws instead of keeping the price. The extras dialog and extra pricing fail when the order has no extra list, time or distance. A 12.5% extra is charged as 13%. An account chosen for one payment type is still sent after switching types. The confirm button does not stay locked while the request runs. Drivers need correct totals and a screen that does not crash.

recalculatePriceTotal subtracts the discount only when priceDiscountItem is non-null, and takes its price from that item. The discount the order actually carries is paymentDetailDto.getPriceDiscount(). With a discount of 2 on the order, the discount field can read 2.00 while the total stays at 15.09 instead of 13.09, probably because priceDiscountItem is never set on this path. I will read getPriceDiscount() directly, so the total follows the same value the field shows. The discount is still subtracted once, before order items are added.

The journey and waiting price dialogs pass etFeeAdd's text straight to new BigDecimal, and the comment already admits that empty text throws NumberFormatException. Clearing the field and confirming is a natural way to back out, so an empty input should just return and leave the price as it was. Other non-numeric text is less likely because the field is numeric, and I will leave it alone. The half-up rounding to roundTo places stays as it is.

openAddExtrasDialog loops over getPriceExtraList() without a null check. I will iterate an empty list when it is null, so the dialog simply has no extras. calculatePriceExtraPrice takes int time and distance, so a null from the DTO throws on unboxing before the switch runs. I will make them Integer. DRIVE_TIME and DRIVE_DISTANCE return priceOrigin when their input is null, the same result an unrecognised operation already gives. The percentage cases divide by 100 to two places before multiplying, which makes 12.5 act as 0.13. Dividing by 100 always ends exactly in BigDecimal, so I can drop the scale and round only the product to two places. 15% of 12.40 still gives 1.86.

The account spinner restores the stored account by matching ids against the new adapter. If no entry matches, paymentDetailDto keeps the old account, and switching from POSTPAID to INVOICE and back can submit an account that belongs to another type. I will take the stored account into a local, clear it on the DTO, and then look for a match. Selecting a match presumably sets the account again through the spinner's selection listener; I need to confirm that listener writes it back. If nothing matches, the account stays null, and the confirm path should prompt "Vyberte firmu" again.

In the confirm bottom sheet's click listener, btnConfirm probably resolves to the sheet's own button, not the fragment's. That means disabling it does not block a second submit, and the failure paths re-enable the wrong button. I will qualify every use as OrderPaymentFragment.this.btnConfirm: the disable, and the re-enable in both the error response and onFailure. Whether the sheet's button needs its own handling I can leave, since the sheet is dismissed right away.

The payment test should set a discount of 2 on the server and check that etPriceDiscount shows 2.00. The totals should read 13.09, then 12.09 after the luggage is removed. Clearing each of etPriceDrive and etPriceWaiting and confirming should leave the value unchanged. Switching to INVOICE and back to POSTPAID, then confirming, should bring back the account prompt. A percentage case with a fractional rate such as 12.5 and a null-distance extra would be worth covering too, if the fixtures allow it.